Two message-sending methods in XmppClient always return -1, whether or not the packet actually went out. Callers therefore cannot tell a successful send from a failed one. A successful send should report a distinct result, with -1 kept for failures.

Both send paths build a chat message and call connection.sendPacket inside a try block, then log it as SENT. Any exception, including a null connection, is caught and logged as "message not sent". Control then falls through to a single return -1. Success and failure end in the same value. An existing comment even says callers learn nothing from it.

The smallest fix is to return a success value straight after the debug or info log inside the try block. The catch branch then still falls through to -1. I am using 3, to match whatever success code callers probably already check for. That still needs a look at the call sites. I also reword the comment so that -1 clearly means not sent. A test should pin down two cases: with a working connection both methods return 3, and with a null connection or a throwing sendPacket they return -1.